Restoring or saving a TrackRoute to a file leaks the underlying file stream whenever serialization fails, for example on a corrupt file, a class mismatch or a write error. The file handle should always be released, whether the read or write succeeds or throws.

Right now the restore method opens a FileInputStream, wraps it in an ObjectInputStream, reads the TrackRoute and closes the wrapper. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, nothing closes the FileInputStream. The save method has the same flaw with FileOutputStream, ObjectOutputStream, writeObject, flush and close. On a device that retries restores or saves, leaked descriptors pile up until something else runs out.

I keep the existing structure and wrap everything after opening the raw stream in try/finally, closing the raw stream in finally. Closing it a second time after the wrapper's close is harmless for file streams, and this avoids reworking the method signatures or thrown exceptions. Try-with-resources would be tidier, but the Java level the project targets still needs a look. A test should feed a truncated or garbage file to restore and check that it throws and that the file stream still gets closed.